The recommendation source still reads and writes its cached recommendations with the old recommend model type. Meanwhile the rest of the data layer, the end-of-reader retry handling and the mappers are all moving to the newer recommendation model, whose item list is reached through its data accessor. Because of the mismatch, the cache path deserializes with the wrong adapter and reads the wrong field. The cached-recommendation path should use the same model as everything else, so that cached lists are written and read back consistently, and the freshness and emptiness rules keep working.

Today RecommendSource builds a key from prefix, appPage, categoryValue and userId and pulls the cached JSON. If the JSON is blank it pairs a zero time with an empty RecommendModel. Otherwise it reads the stored time and parses the JSON with RecommendModelJsonAdapter, falling back to an empty model when parsing gives null. It then checks `model.items`. A non-null, non-empty list is emitted. If the time passes `f_2.q` and `cachedTime + cacheDuration` is at or after now, and the list is non-empty, it completes without going to the network. The problem is that RecommendCacheConsumer is switching to writing the cache through Recommend2ModelJsonAdapter. If this reader keeps using the old adapter, it would parse a shape it did not write, and the items field would not match what the newer model exposes.

The fix is to swap the type and the adapter for Recommend2Model and Recommend2ModelJsonAdapter, and to read the list through `getData()` in both places where items were read. I keep the empty fallback built with the same constructor arguments (null, null, 0, 0L, 0, 31, null). That assumes Recommend2Model has a matching default-argument constructor, which I still need to confirm. The Kotlin files get an import alias of Recommend2Model as RecommendModel instead of a rename everywhere, which keeps those edits small. I can't do that in Java, so here the name changes outright.

The edge cases stay as they are. A blank cache still gives time zero. A null parse result still falls back to the empty model. A fresh cache with no items still goes to the network. The freshness bound is inclusive. A test should write a Recommend2Model through the consumer, read it back through this source, and check that the data list is emitted. It should also check that a fresh non-empty cache completes early, that an empty one does not, and that a stale one reaches the network. EndRetryConsumer and the mappers need the same switch to `getData()`/`data`.